The painting presenter's network calls go through a request builder class named ii1I1l_2 whose methods have meaningless names like i1lIIiIi, ilIIiiiIl, lIIIiI, ll11, iI1ll, l111IiIl and Iiilii. You can't tell from reading which calls are form POSTs or GETs, which add parameters, or which parse a single object, a list or a raw string. The other presenters now use readable RxHttp request methods. This one should do the same, so the request code reads plainly and consistently across the project. Endpoints, parameters and response types must stay exactly as they are.

Every request in HomePaintingPresenter starts from the ii1I1l_2 builder. Two entry points are used. i1lIIiIi is used for most endpoints: shape list, artist list, sampler list, paint tags, common info, show file, false info, prompt check, image check, tips list, random tip, MJ styles, ControlNet list and negative prompts. ilIIiiiIl is used only for getMemberSpecial and get_new_tips_text. Parameters are attached with lIIIiI after i1lIIiIi and with ll11 after ilIIiiiIl. The response is then turned into an observable with one of three methods: iI1ll where the handler takes a list, l111IiIl where it takes a single bean or a String, and Iiilii for the image check, which takes the raw result. After that come retry, retryWhen, doOnSubscribe, the .to(RxLife...) binding and IIlIil/li11l subscribe calls.

The trouble is that these names hide intent. A reader cannot see the HTTP method, and cannot tell a list response from a single one. The sibling presenters are being moved to the readable RxHttp API in the same pass: postForm/get, add, asResponse, asResponseList, asResponseBasePagingBean. That gives me the mapping directly. i1lIIiIi pairs with postForm in HomePresenter3, and MidjourneyPresenter already called postForm. ilIIiiiIl pairs with get. lIIIiI and ll11 both map to add. iI1ll maps to asResponseList and l111IiIl to asResponse. The raw-result Iiilii in uploadImage has no counterpart in the other presenters, so I'll use asString. I should confirm that its handler, handleImageCheckResult, really receives a plain String.

I also considered keeping the ii1I1l_2 import and just adding readable aliases on that class. That would leave two names for the same thing, and this file would still be the odd one out next to the sibling presenters that call RxHttp directly. Switching the import to rxhttp.wrapper.param.RxHttp and rewriting each chain to match the others is simpler and consistent. The RxLife calls (II111l1il, lIIliiII) and the subscribe methods (IIlIil, li11l) keep their current names here. The sibling presenters leave them as they are too, so renaming those is out of scope.

The edge cases are about keeping behavior identical. loadUserInfo and loadRandomTips use the GET entry point, so they must become get and not postForm. Otherwise the server sees a different method and the "type" query parameter moves into a form body. Parameter keys stay byte-for-byte the same, including the odd "form" key in loadPaintTag and the mixed-case paths like "/index/Painting/...". The list-versus-single choice must follow the generic type each handler expects. For example, negative prompts parse TipsNewBean as a list while loadRandomTips parses it as a single object. Swapping those would change the Observable type and either fail to compile or break parsing. The surrounding retry(), retryWhen(delayRetry), loading and observeOn calls stay untouched, and so does the different RxLife method used in loadUserInfo.

Beyond this file, any other code still calling ii1I1l_2 needs a look. Once nothing references it, the old entry point can probably be dropped. I also need to check that the RxHttp class in the rxhttp.wrapper.param package exposes postForm, get, add, asResponse, asResponseList and asString with the signatures these chains need. Whether get's add behaves as a query parameter also deserves a check.

For tests, I'd mock the HTTP layer and check each presenter method's request: the path, the method (POST form versus GET) and the exact parameter names and values. I'd also feed canned single, list and raw-string responses and confirm the matching handler is called with the right parsed type, for example handleArtistList getting a list and handleRandomTip getting a single RandomTipBean. A retry test on loadRandomTips would confirm that delayRetry still wraps the rewritten chain.